Several methods store a computed value in a local variable only to return it on the next line, as in the two Endomondo HTTP helpers that unzip a response body. That is pure noise. Return the expression directly so the code reads cleaner, with no change in behaviour.

In the Endomondo class, both the method just before getApi and getApi itself execute an OkHttp call and take the response body. Each then passes it through Objects.requireNonNull into HttpUtils.unzip, assigns the result to a local responseString, and immediately returns that local. The variable adds nothing: no logging, no debugging hook, no reuse. Static analysis flags this pattern as an unnecessary local before return. GestorNovedades has the same shape where the Gson result goes into a local list, so I fold that into a direct return as well, for consistency.

Inlining is the simplest fix. Keeping the variable with a comment would just preserve the clutter. Semantics stay identical. A null body still throws a NullPointerException from requireNonNull before unzip runs, as the existing comment describes, and any exception from unzip still propagates through the method's throws clause. No callers change. No new test is needed.